The class comment on the food pack tile describes its touch behaviour in a confusing way: it says a purchase is skipped when "one of two products is present." It should instead state when a touch asks for a purchase and when a dialog opens instead, so readers understand the tile.

The Javadoc on FoodBuyItemView says a touch asks the callback to buy the bound item unless the tile is disabled "or one of two products is present." That phrase does not say which products are meant, or what happens instead, so it does not describe the cases a reader needs to know. My understanding is that for a paid pack, a touch opens an offline dialog or a no-billing dialog rather than starting the purchase. Before I rewrite the sentence, I still need to check the touch handling in this class and confirm that this is what it does. The new wording keeps the disabled case and names the paid-pack dialogs in place of the unclear phrase.

This is a documentation-only change, so behaviour stays the same and there is nothing new for a test to pin down. While I am in the file, I am also removing the stray blank line between the WardrobeAction and UiStateManager imports so the com.ixtenix import group reads as one block.